The work center type's display text is worked out separately in four places: the table cell, the PDF cell for the same column, the type combo box, and the printed work center sheet. Each one looks up the "WorkCenterTypeComboBox." label and falls back to the raw code when no label exists, but each is written a little differently. This copied logic can drift, so a type could read one way on screen and another way in print. The type should be worked out one way and read the same everywhere.

Right now WorkCenterTypeRenderer builds the key "WorkCenterTypeComboBox." plus the value in its table cell path. It calls ManufacturingUtil.getString and compares the result with the key, and if they match it sets the raw value. If they don't, it calls getString a second time with the same key. The PDF cell method repeats the comparison inline in a ternary. WorkCenterTypeComboBox's list renderer and WorkCenterPrintGenerator each carry their own copy too. All four rely on the same convention: a lookup that returns its own key means the label is missing.

I'll put that convention in one package-level static helper on WorkCenterTypeRenderer and have all four callers use it. It takes an Object, builds the key once, looks it up once, and returns String.valueOf(value) on fallback. The print generator passes vo.getWorkCenterType() directly, so the helper has to accept whatever that returns, not assume a String. The renderer is the natural home because the combo box and print generator are probably in the same package. A separate utility class would be more than this needs. The combo box no longer needs its ManufacturingUtil import. Null handling stays with the callers. The table path still checks ClientUtil.isNullObject and clears the text otherwise, and the PDF path still returns the empty cell for null.

A test should check two cases. A type with a resource label gives that label, and a type without one gives its raw code. The combo box, table, PDF cell and print sheet should all produce the same string for the same value.